On the team order after-sales finished screen, a "load more" result can arrive before the first page has been shown. When that happens, the app crashes because there is no list to append to yet. These early results should be displayed as the initial list instead of crashing.

Right now showMoreAfterSalesFinishList copies each DataBean from afterFinishList into a List<Object>. It then calls teamOrderAdapter.addDatas on it. The comment there already admits this depends on initAfterSalesFinishList having run first, because until then teamOrderAdapter is null. If the presenter delivers a "more" page first, for example because the first load failed or the responses came back out of order, this throws a NullPointerException.

I'll check teamOrderAdapter for null at the start of the method. If it is null, I'll hand the list to initAfterSalesFinishList and return. That method probably builds the adapter and binds it to the RecyclerView. Reusing it avoids duplicating the setup, and it shows the data rather than dropping it. I'll also reword the comment to say the method appends to the adapter built by initAfterSalesFinishList.

A test should cover two cases. First, calling showMoreAfterSalesFinishList before init creates the list with those items and does not crash. Second, a later call still appends to the existing list.